The work-sheet service reports success even when nothing happened. A new sheet that cannot be stored (for example, a serial number longer than the column allows) still answers as stored. A cancel, return, resend, suggestion or urge against a serial number that does not exist still answers as done. In every one of these cases a row is still written to log_complaint. Callers must get a SOAP fault when an operation fails, and no log row should be written for it. A failed log write must still release the database connection.

Each operation method in TJ10086Dao has the same shape. It takes a core connection, performs the insert or status update in the try block, and catches the exception only to print it. The finally block then calls addLogComplaint with the operation's log type and frees the connection. Because the log call sits in finally, it runs whether the connection request, the insert or the update failed. It may even run with a null connection. Nothing is rethrown, so the service cannot tell success from failure. The update path has a second gap: the boolean from updateComplaint is ignored, so an update that matches no row counts as success.

That boolean is itself suspect. The helpers compute their flag as executeUpdate(...) > 0. As I read it, executeUpdate in BaseDAO answers 0 when rows changed, so the comparison is inverted. I want to confirm that convention in BaseDAO before relying on it. If it holds, updateComplaint and addCoreComplaint need == 0 so that true means "written". The javadoc on updateComplaint should state the convention, so the next reader does not switch the comparison back.

Next, the log call moves out of finally and into the try block, directly after the write it records. For the four status operations plus cancel, I check the updateComplaint result and throw a DaoException naming the serial number when it returns false. That covers an unknown sheet. For a new sheet, addCoreComplaint already throws DaoException when the insert fails, so putting the log call after it is enough. I leave its return value unchecked. The catch blocks still print the stack trace, but they now rethrow the exception wrapped in a RuntimeException. The service layer probably turns that into a SOAP fault, which is what callers see as a RemoteException. I considered returning a failure value through the existing result string, but callers would have to know to inspect it, and a fault is much harder to ignore. Wrapping in an unchecked exception also keeps the method signatures as they are.

The finally block keeps only freeCon, inside its own try/catch. The connection is therefore released on every path: a failed insert, an unknown serial number, and a log insert that fails after the update succeeded. The last path matters because the log write can now throw out of the try block. The catch rethrows it, and finally still runs. In the first method, the catch handles only DaoException, while the others catch Exception. That difference exists today and I leave it alone. Whether getCoreConnection can throw something outside DaoException still needs a look.

Edge cases. If the connection cannot be obtained, neither the write nor the log is attempted, and freeCon receives a null connection. That already happens today, so freeCon presumably tolerates null, but I want to check it. An update where several rows share one serial number still counts as success, because only "no row matched" is treated as failure.

The tests should pin three things down. First, cancelling an unknown serial number raises a RemoteException. Second, a new sheet whose serial number is too long for the column also raises one. Third, neither call leaves a row in log_complaint for those serial numbers. A separate test should force the log insert to fail on an existing sheet, for example with cancel advice longer than its column, and then check that the number of open database sessions is the same before and after the call. That shows the connection was still freed.